In the comment-detail reply list, the delete button or the like count sometimes stops responding to taps on a reply after scrolling. Each row's delete and like controls should always be tappable for the reply currently shown in that row, whatever the row showed before.

The holder's bind method sets the visibility of mTvDelete from mData.isCanDelete(), and it sets the text and selected state of mTvTopicLikeCount. It never sets the enabled state of either view. Somewhere, probably in the click handlers for delete and like, these views are disabled while a request is in flight to block double taps. Because the holder is a recycled view holder, a disabled view can carry over to a different reply, or stay disabled if the row is rebound before the request finishes. That row then looks normal but ignores taps.

The simplest fix is to reset both views to enabled on every bind, next to the code that already resets visibility and selected state. I still need to find where they get disabled and check that the callbacks are harmless when they fire after the row holds a different reply. A test should bind a holder whose views were disabled and check that both views come back enabled.